The consultation record page (咨询记录) needs two fixes. First, it no longer matches the page base class. The base-class hooks it overrides for view setup, observation and binding paged data have been renamed, and the view lookups still use casts instead of the typed form. Second, there is a paging bug. When the user returns to the page, page 1 is reloaded, but the paging state still points at the last page loaded. The fresh first page can end up treated as a continuation and appended rather than replacing the list. On resume, the list should show only fresh first-page data.

Right now InvitationRecordActivity does its setup in onViewCreated, subscribes in observeData, and feeds each emitted PagedList to bindPagedList. The row adapter fetches tv_status and btn_sign through helper.getView(...) with a cast. The page base class has moved to new names, as the other consult pages show: initView, observeViewModel, and a new helper for binding a page into the adapter. Here that helper is loadRecycler. So I rename the overrides to match and swap the binding call. If I left onViewCreated in place, it would probably no longer be the hook the base calls for setup. The getView calls become the typed getView<TextView> and getView<ShapeButton> forms, which drop the nullable casts without changing behaviour.

The real bug is in onResume. It calls viewModel.loadPage(1) but leaves pageNo at whatever the last scroll reached. The binding helper probably looks at pageNo to decide whether to replace the list or append to it. A page-1 answer arriving while pageNo is, say, 3 would then be glued onto the old rows, and the next load-more would ask for the wrong page. I reset pageNo to 1 just before the request so the answer replaces the list and paging restarts cleanly.

I could instead make the helper look at the page number inside the emitted PagedList. But that means changing shared base behaviour for every page. Resetting the counter where the refresh is triggered is local, and it matches what a pull-to-refresh already does. One edge case still needs a look: a load-more that is still in flight when onResume fires may come back after the reset. A test should open the page, load several pages, leave and return, and check that only the first page's rows remain and that the next load-more asks for page 2.